The download manager screen, DownloadFragementActivity, drives its two tabs ("downloading" and "downloaded") through support-library fragment calls with unclear single-letter names: a field typed `android.support.v4.app.i`, a getter `e()`, and transaction methods `a`, `b` and `c`. These probably do not match the library's public API, so the screen may not build against it. Even where it builds, nobody can tell which call adds, shows, hides or commits. The screen should use the standard fragment manager and transaction calls, and tab switching should behave exactly as it does today.

Today `onCreate` stores the result of `e()` in a field of type `android.support.v4.app.i`. `switchFragment` opens a transaction with `fragmentManager.a()` and passes it to `hideFragments`, which calls `b` on each fragment that is not null. For type 1 or 2 it then calls `c` on the fragment if it already exists, or creates it and calls `a(R.id.down_fragment_layout, fragment)`. It finishes with a no-argument `a()` on the transaction. The name `a` carries three meanings: begin, add and commit. That ambiguity is why I want to fix this rather than leave it.

The hide-all-then-show-one pattern tells me what each call does. `b` is hide, `c` is show, the two-argument `a` is add, and the trailing `a()` is commit. The getter should be `getSupportFragmentManager()`, not the framework `getFragmentManager()`, because the transaction type is the support `FragmentTransaction`. I keep plain `commit()` instead of switching to `commitAllowingStateLoss()`, and I keep `add` instead of `replace`. Using `replace` would destroy the other tab's fragment and lose its state, and this screen relies on reusing instances.

The edge case stays as it is. Any type other than 1 or 2 still hides every existing fragment, commits, and leaves `currentFragment` unchanged. I am not fixing that here, because this change is about naming, not behaviour.

The same unclear names appear in other activities that share this pattern: NewGenseePlayerActivity, NewInfoActivity, SpecialAreaActivity, FavoriteActivity and TrainClassDetailActivity. They need the same treatment. In the single-fragment screens the two-argument `b(id, fragment)` means `replace`, and TrainClassDetailActivity gets its manager from `d()` rather than `e()`, so I cannot rename by letter alone. I need to read each call site in context, and the rest of the project needs a check for leftover single-letter support calls.

A test should check that switching to 1, then 2, then 1 adds each fragment to `down_fragment_layout` only once and reuses the same instances. Only the selected fragment should be visible, and `currentFragment` should follow it. An unknown type should leave everything hidden without changing `currentFragment`.